Several list-item views in the wine delivery app keep their inflated root in a field named mRelativeLayout. The field is declared as a LinearLayout, and the inflated layout is cast to LinearLayout. Every line that reads the name suggests the wrong container type. That confuses anyone reading or editing these classes, especially since the classes themselves extend RelativeLayout. I'd like the field name in the shopping cart item, and in the sibling item views, to describe what the field actually holds. Behaviour, layouts and public members should stay exactly as they are.

Right now ShppingCartItem extends RelativeLayout and has a private field mRelativeLayout, typed LinearLayout. The constructor inflates R.layout.shppingcartitem with a null parent and casts the result to LinearLayout. It then looks up the check boxes, image views and text views on that root through findViewById. Finally it adds the root to itself with RelativeLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and zero margins. The name and the type disagree. A reader could reasonably think the inflated root is a RelativeLayout, or that the field is a RelativeLayout wrapper, when the cast makes clear it must be a LinearLayout.

The fix is to rename the field to mLinearLayout and update every reference to it: the inflate assignment, the findViewById lookups, and the final addView. I could instead use a type-neutral name such as mRootView, or drop the field and use a local variable, since it only seems to be used inside the constructor. But the same pattern, a mRelativeLayout field typed LinearLayout, appears in GoodsListItem, OrderListDetailItem, ContentListItem and TodaySaleItem. Matching the name to the declared type is the smallest consistent change across all of them. Keeping it a field also avoids altering any code that may read it elsewhere in these classes, which I'd rather check than assume.

The field is private, so the rename cannot break callers outside each class. The public fields such as price, il, imageview, check, plus and the text views keep their names. Accessors like getCheck_delete are untouched. The layout resources and view IDs do not change, and neither does the cast, so a layout whose root is not a LinearLayout would still fail at the cast exactly as before. The comment about minute staying null until setMinute is called still holds, because only plus is looked up. The price string and the Algorithm.mul total display are unaffected.

The same edit goes into the four sibling item classes, plus any other item view following this pattern. Before finishing I need to search the project for any remaining mRelativeLayout references. That includes methods further down these files that could use the field outside the constructor, because a missed reference would simply fail to compile.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that constructing a ShppingCartItem still yields exactly one child, a LinearLayout, with the expected layout params. It should also confirm that the looked-up views, such as tv_dect and tv_allprice, are non-null and carry the text set in the constructor. The price field should still hold the original string. Similar construction checks for the sibling items would confirm that nothing else shifted.